The generated table adapter for `Tracks` does not line up with the database API. Its long columns (count, sample duration, version) are bound through an unclear call on `DatabaseStatement`. Its single-model loader factory also returns a plain loader, while the declared return type is the cacheable one. The adapter should build cleanly against the real statement and loader types, so that tracks save, update and load by key correctly.

Right now `bindToInsertStatement` and `bindToUpdateStatement` pass `getCount()`, `getSampleDurationInMs()` and `getVersion()` to `databaseStatement.k(...)`. The name is unclear and does not say what binding it does. `createSingleModelLoader` is declared to return `SingleKeyCacheableModelLoader` but builds a `new SingleModelLoader<>`. That probably does not type-check, and at best it loses key-based caching. The same mismatch runs through the other adapters, `Track_Table`, `Token_Table`, `User_Table` and the rest, so I'm fixing them together. Where those adapters have `createListModelLoader`, it needs the matching cacheable list loader.

For the three numeric columns, `bindLong` is the plain fit when the getters return non-null longs or ints. If any of them can be null, `bindNumberOrNull` is the right call instead, which is what the nullable date column in `Publisher_Table` should use in place of `o(...)`. I still need to check the getter types in `Tracks`. The string id binds through `h(...)` are not part of this fix and still need a separate look. A test should insert a track, update it, and read back count, sample duration and version in the right column positions with the `start` offset applied. It should also load the same row by id twice through the single loader.